The draw-on-paper screen tests need helpers beyond a single probe. Today a test cannot easily get hold of a colour or brush sheet or popup the screen has opened, or look up a view inside it, without repeating fragment-manager and findViewById boilerplate. It also cannot wait for slow background work such as the line art. The template picture puts its black shape in the middle, where test strokes land. Shared helpers for these cases, plus a template that leaves room to draw on plain white, would let the screen be covered by real tests.

CanvasScreen already opens DrawOnPaperActivity with a template read from disk. It settles the main looper and sends strokes and clicks. To reach a sheet, a test has to dig through `supportFragmentManager.fragments` itself. DrawingEngineTest already does this for SelectedBrushSheetFragment, followed by `requireView().findViewById(...)!!`. The colour tests I'm about to write need the same pattern for SelectedColorSheetFragment. So I'll add `shown<T>(controller)`, which returns the last fragment of that class, or null, so a test can also check that nothing is showing. I'll also add a `Fragment.find(id)` extension, and switch DrawingEngineTest's brush lookup over to `find`.

Some work finishes off the main thread, the line art for example. A fixed number of settle calls would be flaky or slow. Instead I'll add `until(done)`, which calls `settle()` up to 100 times, stops as soon as `done()` holds, and otherwise fails with "still waiting". A hung condition then fails loudly instead of looping forever. An assertion that simply runs too early would otherwise pass or fail by chance.

The template is 200 by 200 and currently has a black square from 50 to 150 on both axes, right across the middle. The old probe stroke at y=60 ran straight through it. I'll change it to a bar from x 20 to 80, still spanning y 50 to 150. That leaves the right side white. Tests can then probably tell the template's pixels apart from a stroke's, and line-art detection has an off-centre shape to find. Any existing assertion that depends on where the square was still needs a check. The tests should pin down that a colour picked in the sheet paints the next stroke, and that the sheet goes away after accepting.